Callers that render emoji spans pass bare integers like 2 and 1 for the vertical alignment. A reader cannot tell which alignment these numbers choose, and a wrong value would go unnoticed. The calls should name the alignment explicitly so that emoji placement stays readable and consistent across the input bars, lists and detail views.

In InputWidget, commentEdit gets its text from EmotionHelper.applyEmotionSpan. The call uses a 15 dp icon size and a trailing literal 2 as the alignment. The same literal shows up in the other input bar, the feed and record cells, and even in a direct new WwmImageSpan(drawable, 2). One comment floor passes 1 instead. The numbers only make sense if you already know how WwmImageSpan reads them. Its constants ALIGN_CENTER and ALIGN_BASELINE already exist, so I'll pass those by name and not add a separate enum or wrapper.

I'll only rename, so each value has to map exactly: 2 becomes ALIGN_CENTER and 1 becomes ALIGN_BASELINE. I'll check that the constants hold those values, or the emoji will shift. Each file needs the WwmImageSpan import unless it already uses WwmImageSpan, as TopicListAdapter does. One applyEmotionSpan call in TopicListAdapter still passes 2, so I'll sweep the rest. A test should confirm that the emoji spans keep the same alignment as before.